The call-phone permission flow depends on helper calls from the unclearly named b5.a_2 class. It is hard to read, and nobody can tell from the call sites what each check tests. The wanted result: the already-granted check, the grant-result check and the rationale check are written plainly with the standard AndroidX permission APIs. The grant, denial and rationale callbacks must behave exactly as they do now.

At present requestCallPhonePermission asks b5.a_2.c(requester, permissions) whether the permission is already held, and if so it calls requester.callPhone(). The result handler ignores any requestCode other than 0. It then uses b5.a_2.f(grantResults) to decide whether to call callPhone. On denial it uses b5.a_2.e(requester, CALL_PHONE_PERMISSIONS) to choose onPermissionDenied over the other callback. Those names say nothing about what they test. I plan to replace them with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, a check that grantResults is non-empty and its first entry is granted, and ActivityCompat.shouldShowRequestPermissionRationale. ActivityCompat is already imported, so the new imports are ContextCompat and PackageManager.

All three checks look only at index 0. That is fine if CALL_PHONE_PERMISSIONS holds just the one permission, and I still need to confirm it does. If it held more than one, the old helpers probably checked all of them, and indexing only the first would change behaviour. The length guard matters because grantResults can come back empty when a request is cancelled, and an empty result has to count as a denial.

A test should cover four cases. An already-granted permission calls callPhone without a request. An empty or denied result never calls callPhone. A denial without a rationale routes to onPermissionDenied. A non-zero requestCode is ignored. Other uses of b5.a_2 elsewhere in the project still need a look before that class can go.